The widget configure screen no longer builds, because WidgetListAdapter's constructor parameters were renamed and this activity still uses the old argument names. It needs to compile against the current adapter so users can still pick and pin a widget, with its behaviour unchanged.

BaseWidgetConfigureActivity builds its WidgetListAdapter in setupRecyclerView with named arguments: widgets, toggleDarkMode, compositeDisposable, onPrimarySelected, onFavoriteSelected and onDownloadProgress. The adapter's parameters are now named listWidgets, showActions, subscription, onClickWidget, onClickRemove and getPhotoPreview, so those call-site names no longer resolve. Other callers in the project are being moved to renamed APIs in the same way, for example the IconSetViewModel and shortcut-state accessors.

I only rename the arguments and keep their values and lambdas as they are. Passing the arguments by position would also compile, but it is fragile with several lambdas of similar shape, so I keep named arguments. Three mappings need checking against the adapter: toggleDarkMode becomes showActions and is still false, onFavoriteSelected becomes onClickRemove and is still a no-op, and onDownloadProgress becomes getPhotoPreview, which still calls viewModel.loadPreview(widget, size). The click handler keeps its logic: if a widget of this widgetSize is already pinned it shows the widget_already_added toast, otherwise it calls saveWidget. A test should confirm that both paths still behave this way.